When the app returns from the background to the device list, no hot-start splash ad appears. The ad helper has no record that the app went to the background or when, so its start-ad check has nothing to go on. It should notice each trip to the background so the splash shows on resume as intended.

AdHelper holds the splash and banner helpers and exposes startAd and initAdData. The device list fragment is about to call these from onResume. As I understand it, startAd decides on a hot-start splash from two global objects, "app_status_ad" and "app_status_background_ad", and initAdData clears them after the check. I need to confirm both of those in the helper itself. Nothing in AdHelper ever writes these values, so the check cannot fire. AppStateMonitor already reports app-state changes. The cleanest fix is for AdHelper to register an AppStateCallbacks.AppStateListener once, in its init block. Because it is a singleton, that gives exactly one registration and no need to add listeners in each fragment.

The listener stores the status only for 1, going to background, and 3, having stayed there, so other statuses do not overwrite the flag before the resume check reads it. It stamps System.currentTimeMillis() only on 1, so a later 3 keeps the original time the app left. One edge case is that the instance is created lazily, probably when the fragment first calls getInstance, so a trip to the background before that point goes unrecorded. A test should check that status 1 sets both values, that status 3 updates only the status, and that any other status leaves both values unchanged.